In the step bind fragment, the field that records the last hidden state is called `isFirst`. That name suggests a first-run flag and misleads readers about when `onResume` triggers binding. It should be renamed so it says what it holds, and the sibling step count fragment should get the same treatment.

Today `isFirst` is assigned the `hidden` argument in `onHiddenChanged`, and `onResume` calls `onVisable()` only when it is false. So it is really "was hidden last time": it starts false, which makes a fresh resume start binding, and it is true while the fragment is hidden. The Javadoc above `onResume` already explains this, which shows the name is the confusing part. Renaming to `wasHidden` makes the condition `!wasHidden` read correctly.

I'm doing a pure rename rather than restructuring the lifecycle logic, because the behaviour stays the same. Both assignment and check keep their current form. The comment has to change with the name. StepCountFragment uses the same `isFirst` pattern, so I rename it there too for consistency and update its inline comment. No test should change. Existing behaviour on first resume, resume while hidden, and unhide should stay identical.